The reply engine no longer builds against the current refiner class. That class has moved to a new set of parameter names, and its caching switch is no longer passed by callers. Both the reply suggestion path and the conversation summary still use the old names: the cache flag on construction, the interactivity preference on preparation, and the token cap and stop callback on generation. These call sites need to follow the refiner's current API so the module compiles again. Generation behaviour, limits and cancellation must stay exactly as they are.

Both entry points in ReplyEngine open a WarmRefiner with `use`. The reply path builds it from `appContext` and the chosen `model`, and summarize builds it with `RefinerModel.QWEN`. Each passes `cacheResults = true`, then calls `prepare(preferInteractivity = false)`. Summarize generates with `maxTokens = 192` and `shouldStop = ::stopped`. The refiner's signature has changed in its own file: the constructor takes no cache flag, `prepare` names its boolean differently, and `generateText` names its token cap and stop predicate differently. So these named arguments no longer resolve.

I'll keep the call sites as close to mechanical renames as I can. I drop `cacheResults` from the constructor. That is probably right only if caching is now the default or handled inside the refiner, and I should confirm that in WarmRefiner, because every caller here wanted caching on. The `prepare` boolean keeps its `false` value under the new name. I still need to check that it means the same thing, so that I don't silently start warming an instruction the old flag skipped. In `generateText`, 192 stays the cap and `::stopped` stays the predicate. Only the argument labels change, so cancellation through thread interrupt or `valid()` turning false keeps working.

The reply path probably calls `generateText` further down with the old labels too, along with the `maxTokens` it computes from `configuration.length`. That call needs the same rename, and I should search the project for other WarmRefiner users. A test should pin down that the detailed and normal caps reach the refiner unchanged, and that a stop signal still ends generation early.